Tracks cannot tell what the document's clip launcher is doing right now: whether it is stopped, playing or recording. Track behaviour that depends on the launcher's state, such as during playback or recording, needs a way to ask this from the track itself.

TrackContext gives tracks what they need from their surroundings, such as drop planning and preview updates. It has no way to reach the clip launcher, though, so a track cannot ask the launcher's current state. The state lives in the document's launcher, behind its queue of launches and the states those launches move through. The path a track needs is the document's launcher session, then its launch queue, then the queue's states, and finally the current state.

I'll add getSession() to TrackContext. Nested narrow interfaces mirror that chain: LauncherSession, LaunchQueue and LaunchStates, ending in getCurrentState(), which returns unnamed.LaunchState. Tracks then depend only on the slice they use, not on the full launcher classes. I'm not flattening it into one getLauncherState() on TrackContext, because keeping the nesting leaves room for later accessors on the session or queue. Every implementer of TrackContext now has to supply getSession(), so those classes need checking. A test should check that a track's context reports the launcher's state as it changes between stopped, playing and recording.